When the media clean screen has no items for the current source, it shows nothing useful: the list area stays up and no empty state appears. Users should see a clear empty view with a matching description and clean-up graphic, and the content and list hidden.

Right now the fragment observes `itemsData` with an inline lambda that assigns `mediaList` from the emitted item's `items` and calls `applyGrouping(itemIds[0])`. Nothing ever checks whether that list is empty, so `emptyView`, `mContentId` and `recyclerView` keep whatever visibility they had. I'll move the handling into a dedicated observer class that takes the fragment, reads `currentItem?.items` from the `ImageViewModel`, and branches on `isNullOrEmpty()`. For the two known `sourceType` values it stores a description chosen by `selectedIndex` (with separate cases for 2 and 4 and a fallback otherwise), sets `mDesc` text and the matching recycle-empty drawable on `mCleanUp`. It then shows the empty view and hides the content and list, or does the reverse when items exist.

I'm keeping the logic outside the fragment so the already-long `onViewCreated` path stays readable, following the pattern of `VideoSelectionObserver`. Grouping must still run in both branches. The observer reads the view model's `currentItem` instead of the emitted value. That is probably equivalent because `itemsData` is seeded from `currentItem`, but it still needs a check. Members like `mediaList`, `sourceType` and `mBinding` have to be reachable from the observer. A test should confirm that an empty or null list toggles the visibility trio and sets the per-source text and drawable, and that a non-empty list restores the content.